In the wallpaper detail screen, the preview strip at the top and the pagers below it drift apart. After I fling the strip and it settles on a wallpaper, the pagers can be left mid-drag and the bottom button still belongs to the wallpaper I started on. Swiping the lower pager does not move the strip or the button either. So "Set wallpaper" can download and open the wrong picture. Whichever way I swipe, the strip, both pagers and the button should end up on the same wallpaper. The strip's last footer should count as the last wallpaper.

Today the strip's scroll listener forwards header movement to the pagers only while the bottom pager is in a fake drag. The guard asks `binding.pager.isFakeDragging()`, but the comment and the offset arithmetic are written for the bottom pager, which is `secondPager`. The guard should ask that pager. Beyond that, nothing reacts when the strip stops. No listener ends the fake drags, and `setCurrentPage` is never told which preview the snap settled on. The pager's change listener only records `scrollOffset` in `onPageScrolled`. A swipe that lands on a new page changes neither the strip nor the button.

For the strip, I'll handle `onScrollStateChanged`. When it reaches `SCROLL_STATE_IDLE`, I'll ask which preview the snap centres. I'll call `setCurrentPage` with it, then end the fake drag on each pager that is still dragging. To find the centred preview I'll use a small helper around `PagerSnapper().findSnapView` on `wpHeaderLayoutManager`, and I'd rather reuse that than redo the centre maths myself. The footer has an adapter position one past the wallpapers, so I'll clamp to `beans.size - 1`. `findSnapView` can return null when nothing is laid out, and in that case I'll do nothing.

For the pager, I'll add `onPageSelected`. It always updates the button through `setCurrentPage`. It scrolls the strip only when the strip is idle and not already centred on that position. If the strip is mid-fling, the two would fight and loop back through each other's listeners. I'll place the strip with `scrollToPositionWithOffset`, using the offset the snap would rest at: `footerWidth - itemGap / 2`, and 0 for the first item. A plain `scrollToPosition` would leave it off-centre.

Other pieces need to change alongside this. `DownloadProgressButton` should read its original label again once a download finishes, so it doesn't keep showing the percent. The pagers' previews load every wallpaper, so saving a bitmap in `WallpaperSetActivity` should skip prime wallpapers the user can't set. Otherwise Mine would list something the user only looked at. The test should run at a fixed screen size. It should swipe the strip, and separately the lower pager, then check that strip, pager and button agree. It should also check that the button reads "Set wallpaper" after the download, that the set screen shows that wallpaper, and that Mine lists it but not prime Ruby.